The Javadoc on SessionFilter and its Builder describes fields as wrapped in "v0.i_2" and defaulting to "v0.i_2.a()". Those names match nothing a reader finds in the class. The comments should name the types and calls the code actually uses, so the docs can be followed.

The class comment says every field is wrapped in v0.i_2 and that only fields with the b flag set are written by a(). The Builder comment says the fields without setters stay at v0.i_2.a(). The declarations right below these comments use Input<Integer> with an Input.absent() default, so the prose names something unclear that has no visible link to the code. The fix is to say Input where the comment names the wrapper and Input.absent() where it names the default. The meaning of the sentences stays the same. I am not rewriting the comments wholesale, because the description of which fields have setters and what gets written is still accurate.

The short names "b flag" and "a()" remain in these sentences and are still unclear. They probably deserve their own look, but resolving them means checking what they refer to, so I'm leaving them out of this pass. Sibling input classes and queries carry the same wording, so they get the same substitution, including the uses of Input.fromNullable and Utils.checkNotNull. Behaviour does not change. The main check is a project-wide search to confirm that no v0.i_2 mention is left behind, followed by a compile.